The movie click handler still builds against helper classes that the project is retiring: a separate player-apps helper, an old external-player type, and a date/format utility in a different package, along with old session and category-filter names. Other screens have already moved to one shared set of helpers, so this handler falls out of step and will stop compiling once the old classes go. It needs to use the same shared helpers as the live, home and movie-info screens, with no change in behaviour: the same parental PIN prompt for restricted movies, the same stream URLs, and the same choice of player.

When a movie is clicked, this handler first decides whether it is restricted. In M3U mode it checks the lowercased category name for "xxx", "porn" or "adult". Otherwise it looks the category id up in CategoryFilters.restrictedCategoryIds. If the movie is restricted and session.isParentalControlEnabled() is true, it opens a PinDialog seeded with session.getParentalPin() and hands the activity, position and movie to a PinUnlockCallback. If not, it builds the URL, taking movie.getUrl() for M3U or DateFormats.buildStreamUrl(...) with the stream id and extension for XC. It then launches by player type. Type 0 is the built-in player, with the activity picked by DateFormats.isTv. Type 1 is VLC through PlayerApps.findVlc. Type 2 is a stored player from PlayerApps.getExternalPlayer, typed as ExternalPlayer.

The other screens now import AccountSession from session, DateFormats from app.common, AppHelper from app.util and ExternalPlayerInfo from app.external. They call isTvDevice, getServerUrl, findExternalPlayer-style lookups and CategoryFilters fields under their new names. This handler is one of the last places still on app.player.ExternalPlayer, app.player.PlayerApps and app.util.DateFormats, so it has to follow.

The fix is to swap the imports and rename the calls to match. DateFormats comes from app.common. The player lookups go through AppHelper.findVlc and AppHelper.findExternalPlayer, and the stored player is held as ExternalPlayerInfo. isTv becomes isTvDevice. The restriction lookup reads CategoryFilters.cachedSections. The session calls become requiresPin() and getPin(). I could leave a thin PlayerApps wrapper in place to keep the churn down, but that keeps two ways to find VLC alive and defeats the consolidation. The movie-info screen already calls AppHelper directly, so I do the same.

One detail needs care. The live screen still calls DateFormats.buildStreamUrl with the session's stream format, but a movie URL uses the movie's own extension. So here I call buildMovieUrl, passing the same server, username, password, stream id and extension. I still need to check that buildMovieUrl builds the movie path and not the live one, or movie playback breaks quietly. In the same way, I need to confirm that requiresPin() means exactly "parental control is on" and that cachedSections holds the restricted category ids the old set held. If it holds something else, restricted movies could open without a PIN, or every XC movie could ask for one. I also update the inline comment so it names cachedSections.

Everything else stays as it is: the M3U keyword check, the early return when the lock fragment is already showing, the fragment tag "fragment_lock", the fallback to showExternalPlayerDialog(1) when VLC is missing, the fallback to showExternalPlayerDialog(2) when no player is stored, and the silent catch when the stored player cannot start. Player types other than 0, 1 and 2 still do nothing. Any other file that still imports the old player or date helpers has to move in the same change before the old classes can be deleted.

A test should pin down the following. An XC movie whose category id is in cachedSections asks for the PIN only when requiresPin() is true, and the dialog gets getPin(). An M3U movie in an "adult" category behaves the same way. The XC URL for type 0 matches what buildStreamUrl used to produce for a movie with the same extension. Type 0 picks XCMoviePlayerActivity on a TV device and XCMobileMoviePlayer otherwise. Type 1 falls back to the dialog when findVlc returns null.